The daily quiz takes 200 coins from the player every time its screen is created. So rotating the device, or anything else that recreates the activity, charges the entry fee again and can push the stored coin total below zero. The fee should be taken once per opening.

Right now onCreate in DailyQuizActivity reads TOTAL_USER_COIN through AppPreferences.getIntDefault0, subtracts 200 and writes it back with no condition at all. Android runs onCreate again when the activity is recreated after a configuration change, so every rotation costs another 200 coins. Nothing checks the balance, which is why it can go negative. The simplest signal for a first launch versus a recreation is savedInstanceState: it is null on a fresh start and non-null on a restore. Guarding the deduction on it keeps the charge in the same place without adding a stored flag that would need resetting.

I am not adding a balance check here. My understanding is that the dashboard only opens the quiz when the player has at least 200 coins, but I still need to confirm that in the dashboard code. I will note that assumption in the comment. The test should start a DailyQuizActivity with 300 coins through a Robolectric ActivityController, recreate it, and assert the total is 100, which is one charge, not two.